The switch lambda and related UI code still use unclear short names. One is a placement block class called `v`, and color constants are read as fields of `xz`, such as `xz.b` and `xz.f`. Readers cannot tell what these do. I want descriptive names so the layout and vector-drawing code is easy to follow and maintain, with no change in behaviour.

In `ComposeSwitchLambda`, the layout case builds a `b2` alignment-lines owner and a `v` placement block around the placeable, then hands both to `scope.layout`. The Inventory2 icon builder takes its fill colour from `xz.b`. Neither name says what it is. The `v` object is clearly the block that places the measured content, so I'm renaming it `PlacementBlock`. The colour field becomes `Colors.black`. The constructor arguments, including the `(byte) 2` tag, stay as they are, so behaviour does not change.

This is a cross-file rename. Every reference to `v` and to the `xz` colour fields needs updating together, for example `ElementVisualState.tint`, which becomes `ComposeColor(Colors.UNSPECIFIED)`. Otherwise the build breaks. I'm leaving `b2` alone for now. It is probably worth a later pass. A test, or just rendering the switch and the icon, should confirm the same layout size and the same black fill as before.